ProductListJobsTest carries its own private copies of the Shopify gid encoder and the main-looper wait loop. The same helpers already exist in the shared catalogue test support class, so the two copies can drift apart. I want the test to use the shared helpers, keeping a single definition of how IDs are built and how tests wait for the storefront worker. Test behaviour should not change.

ProductListJobsTest defines its own static gid, which Base64-encodes "gid://shopify/<type>/<n>". It also defines its own static await, which idles the Robolectric main looper up to 1000 times, sleeps 10 ms between polls, and asserts "timed out" if the condition never holds. CatalogueTestSupport holds the same gid and, as far as its loop header shows, the same await. Both copies are package-private there, and the class itself is package-private too. The duplication is probably just copy-paste. A fix to the timeout or the encoding in one place would silently miss the other.

I'll delete the local copies and statically import gid and await from com.belrito.theme2.activity.CatalogueTestSupport. To allow that, I make the class and both methods public. The test may live in a different package, and public access also lets other test packages reuse the helpers. The tidier option would be to move the test into the activity package, but that is more churn for no gain. Dropping the local copies leaves the Looper, StandardCharsets, Base64 and BooleanSupplier imports unused, so they go too. shadowOf and assertTrue stay imported. I should check that the test's other code still uses them, or remove them as well. Nothing new needs testing. The existing product-list job tests should still pass unchanged, which confirms the shared helpers behave the same as the local ones.